The live-room feed fragment talks to its pull-to-refresh layout and listener through short, unclear names: single-letter calls such as K, p, y, c and t, and listener and layout types whose names say nothing about what they are. Nobody can tell from reading it what the fragment does on refresh, on load-more or when the list comes back empty, and it does not match the readable refresh-library API that the other list screens are being moved to. The fragment should use the library's public, descriptive names for the same behaviour, with nothing about paging, empty state or refresh results changing.

Today the fragment implements an interface called e_2 alongside BaseQuickAdapter.OnItemClickListener. Its onRefresh and onLoadMore callbacks take a j_2, and the refresh layout is driven by K(this) and p() in setup and by p() again in autoRefresh. In the observer, a first page calls y(false), then c(true) or c(false) depending on whether the list is non-empty, and shows or hides the empty view through top-level invisible(...) and visible(...) calls. Later pages call t(false). Going by the callback names and the comments, these are the refresh library's listener registration, auto refresh, finish refresh, enable load-more and finish load-more. The names themselves explain nothing, which is the whole problem.

I am going to map each call to its descriptive counterpart. e_2 becomes OnRefreshLoadMoreListener and j_2 becomes RefreshLayout, both from com.scwang.smart.refresh.layout. K becomes setOnRefreshLoadMoreListener, p becomes autoRefresh, y(false) becomes finishRefresh(false), c(...) becomes setEnableLoadMore(...) and t(false) becomes finishLoadMore(false). For the empty view I will use the invisible() and visible() extension calls on binding.emptyView, which are already imported from module_base.ext. The same mapping is being applied in FeedRecommendFragment, PraiseHistoryActivity and DetailGiftFragment, so all four screens end up reading alike. I could wrap the layout in a local helper, but that would just put another layer of naming on top, and nothing in this fragment needs one.

The arguments have to carry over exactly. finishRefresh and finishLoadMore keep their false argument; I am not deciding here whether false is the right result to report. The page-1 logic has to stay as it is. A null list keeps the old rows and still shows the empty view with R.string.msg_no_data and disables load-more. An empty list replaces the rows via setNewData and shows the same empty state. A non-empty list enables load-more and hides the empty view. The de-duplicating append on later pages is untouched, and so are onRefresh resetting page to 1 and onLoadMore incrementing page before calling getLiveRoomList.

Some things are outside this file. I still need to check that the layout type behind binding.refreshLayout really exposes these methods under these signatures, especially because at least one other screen still imports SmartRefreshLayout from the older com.scwang.smartrefresh package. I also need to check that this fragment's override of AbsHomeFragment's autoRefresh still compiles now that its body calls a layout method with the same name.

A test should confirm that the first-page paths still behave the same way: load-more enabled only for a non-empty first page, the empty view visible for both null and empty results, and old rows kept on null. It should also confirm that a result with page above 1 finishes load-more and appends only rooms not already listed, and that autoRefresh leads to onRefresh with page reset to 1.